The equalizer mode presenter still refers to its RxJava types through short, meaningless aliases. The composite container, the subscription handle and the two schedulers used for settings loading are written as things like a_2, b_2, x5.a_2.b() and e5.a_2.a(). Nobody reading the code can tell what each one is or which thread the work runs on. The same cleanup is under way across the app's presenters and the TCP service. This presenter should use the real, readable RxJava names, and its behaviour should stay exactly the same.

Right now EqualizerModePresenter keeps its disposables in a field typed a_2 and holds the settings subscription as a b_2, both imported from f5. In subscribeToSettings, it shows the progress dialog, subscribes to speakerService.observeEqSnapshot() on x5.a_2.b(), and observes on e5.a_2.a(). Judging by the sibling classes being cleaned up alongside it, a_2/b_2 map to CompositeDisposable/Disposable. VolumePresenter replaces e5.a_2.a() with AndroidSchedulers.mainThread(). The x5 scheduler is probably the background IO scheduler, since the database read elsewhere is described as running on a background scheduler. So I'll use Schedulers.io() there.

I'm renaming types and imports only, not restructuring. I considered wrapping the subscription into the composite or refactoring the error path, but that would mix behaviour changes into a naming cleanup. The field types, the subscribeOn/observeOn choice and the two subscribe callbacks, onSettingsReceived and onSettingsError(profile, t), all keep their meaning. The one real risk is picking the wrong scheduler. If x5.a_2.b() were actually computation rather than IO, the threading would change quietly. It's worth confirming against the alias mapping before settling on io().

SpeakerTcpService.observeEqSnapshot() must now return an io.reactivex Observable. The service impl is switching to PublishSubject/Observable alongside this, so the types should line up, but I'll check that it compiles. Other presenters using the old aliases are being converted too. A test could check that the settings subscription delivers onSettingsReceived on the main thread and routes errors to onSettingsError with the right profile. With RxAndroid, the main-thread scheduler has to be overridden in unit tests.